Generator options passed in through the configuration, such as "compress", are handed to the backend with their names exactly as written. The backends only recognise the upper-case form, as in COMPRESS, so these options are silently ignored. Configured options should take effect the same way processing-instruction options already do.

Right now the H4base constructor walks the options Properties and calls setOption with key.toString() untouched. The configuration's generator-options probably use lower-case, possibly hyphenated names like "compress". setOption expects the upper-case form that the processing instructions end up in, so a configured option matches nothing and has no effect. I could teach each subclass's setOption to accept either spelling, but that spreads the fix across every backend. It is simpler to normalise the names once at this single entry point: trim them, upper-case them, and turn '-' into '_', which is how the processing-instruction names end up. Values stay as they are.

The user-property path with its prefix remains unchanged. Its keys should already be in setOption's form, though that is worth checking. The constructor's Javadoc should say that names are normalised. BackendsTest's testOptionSources currently sets "COMPRESS". It should instead pass the lower-case "compress" and still expect COMPRESS=false to reach setOption, so the test pins the conversion down.